The click-ban logic uses a bare one-hour millisecond figure in two places: the threshold that lowers the temporary click count and the hours-to-milliseconds ban conversion. The ban-length variable is also misleadingly named. Both uses should share one named duration so they cannot drift apart, and the ban length should read clearly as hours.

Right now the click-count update increments `KEY_TEMPORARY_TOTAL_AD_CLICKCOUNT` when `diff < 1000000`. When `diff > 3600000`, it decrements the count, never below zero. The ban path picks a value that is either `MathUtil.between(36, 72)` or 24, stores it in `banDownloadId`, and multiplies it by the same 3600000 to get `banTimeLimit`. That value is written to `KEY_AD_BAN_TIME_LIMIT`. The figure 3600000 means "one hour" in both places, but nothing ties them together. The name `banDownloadId` hides that the value is a count of hours. I'll rename it to `banHours` and have both sites use the file's `banWindowMillis` value rather than the literal. The 1000000 rapid-gap threshold is a different quantity, so I'll leave it alone.

`banWindowMillis` has to be a one-hour value. Otherwise the comment "24 gives 86,400,000 ms" and the hours meaning of `banHours` stop being true. I should also check how it is declared. Since `banHours` is a long, the product is computed as a long either way. A test should check that a 24-hour passive ban stores 86,400,000. It should also check that a gap exactly equal to the window leaves the count unchanged, because the comparison is strict, and that a slightly longer gap decrements it.